The code that turns request parameters into a query string is copied between the base request builder's GET path and the JSON-posting subclass's POST path. I want it to live in one place, so both keep the same rules and don't drift apart, with no change to the requests sent.

Today `RequestParem.buildRequest` always creates an `HttpUrl` builder from `url`, but it only adds the non-null entries of `params` as query parameters on the GET path. On the POST path it sends a form body to that same builder's URL, which has no parameters added. `JavaRequestParem` overrides the POST case and repeats the same loop, adding non-null entries as query parameters and sending `body` as JSON. The loops are identical, so any change to one, such as how nulls or value strings are handled, would have to be made twice.

I'll move the loop into a protected helper on the base class. GET and the JSON POST will both call it, and `JavaRequestParem` will drop its `HttpUrl` import. Having the subclass call `super` and rebuild the request would be clumsier, because the base POST path sends a form body, not JSON. The base form POST can then pass the `url` string directly. `Request.Builder` probably parses it the same way, but that is worth checking. Tests should cover three cases: GET carries non-null params and skips nulls, the JSON POST has the same query plus the JSON body, and the form POST has a URL with no query.